The group table detail screen builds its cover image URL using screen-size helpers from an old utilcode package whose names are unclear, `com.blankj.utilcode.utils.n`. Now that the project is moving to the `com.blankj.utilcode.util` package, this screen has to use its readable `ScreenUtils`. The cover should load at the same size as before.

Right now the detail activity imports `com.blankj.utilcode.utils.n`. It passes `n.b()` and `n.a()` as the width and height arguments to `AppUtils.getImageUrl` for `feedVo.coverImg`. From the argument order, `n.b()` is probably the screen width and `n.a()` the screen height. The same pattern in the cover-change fragment, where `n.b()` gives way to `ScreenUtils.getScreenWidth()`, supports that. Other files in this migration are moving to `com.blankj.utilcode.util`, so this file should too.

I'll import `com.blankj.utilcode.util.ScreenUtils` and pass `getScreenWidth()` and `getScreenHeight()` in that same order. Swapping them would request a wrongly sized cover. Nothing else in this method changes: the title, the description and the `ImageLoader.loadImage` call stay the same. Other uses of the `utils` package elsewhere still need a look so the old dependency can be dropped. A check should confirm that the URL built for a cover carries the device's width and height, unchanged from before.